In the default vehicle repository, the `Brand` dependency is held in a field and constructor parameter called `vehicleRequest`. The name is misleading: the value is a brand, not a request, and it is what gets passed to the remote API when the vehicle list is fetched or polled. Anyone reading `getVehiclesWithRetry` or the backend loading path has to stop and check the type to see what is actually being sent. Please rename it so the name says what it holds. Behaviour must not change.

Right now `DefaultVehicleRepository` takes a `Brand` as its eleventh constructor parameter, named `vehicleRequest`, and stores it in a private field of the same name. The field is used in two places. `getVehiclesWithRetry` passes it to `remoteApi.pollVehicleList` together with the predicate. `loadVehiclesFromBackend` passes it to `remoteApi.getVehicleList` before the retry logic. In both places it reads like a request object, but it is only the brand the vehicles belong to. The name is the whole problem; the wiring is fine.

I'll rename the field and the parameter to `brand`. That matches the type and the way the other collaborators are named after what they are, like `session`, `analytics` and `gatewayApi`. I considered leaving the field as it is and renaming only the parameter, but that keeps the confusing name where it is read. A larger rework of how the brand reaches the remote calls is out of scope. The constructor signature keeps the same types in the same order, so callers and any dependency-injection setup that bind by position or type don't need to change. I'll still look for anything that refers to the parameter by name, such as named bindings or reflection, though I expect there is none. The field is private, so nothing outside the class reads it. I also need to catch every use inside the class, not just the two remote calls, so the old name doesn't survive anywhere.

No new behaviour is needed, so no new test is required. The existing tests should still pass and confirm that `getVehicleList` and `pollVehicleList` receive the same `Brand` instance that was handed to the constructor.